Several detail screens misbehave when the network is slow, failing or absent. On the video details screen, tapping full screen before the poem's details have arrived crashes, and details that arrive while the screen is paused start a player in the background that nothing releases. Sending a comment on the review screen without a network should show an error and leave the screen usable, not stuck behind a dialog or closed. The zoom view should draw without an image instead of failing. These cases need fixing and test coverage so users on poor connections don't hit crashes or leaked playback.

Today VideoDetailsActivity calls initializePlayer from two places: onResume, using whatever source is set, and onDetailSuccess, once the details provide one. initializePlayer does nothing for an empty source, so the first onResume is harmless. onDetailSuccess, though, starts the player no matter where the activity is in its lifecycle. If the answer lands after onPause, a new ExoPlayer is created while paused. onPause has already run its release, so this player plays on and is then replaced when onResume creates another. Separately, the full_screen click handler calls player!!.stop(), which throws when the details have not arrived and no player exists.

My fix is a plain resumed flag, set in onResume and cleared in onPause. onDetailSuccess then starts the player only when the flag is set. If it is not, the next onResume picks up the stored source and starts it. I considered starting the player only from onResume, but details often arrive after the screen is already resumed, so onDetailSuccess still has to start it in that case. Changing the click handler to player?.stop() is enough there: with no player there is nothing to stop, and FullScreenActivity still gets the source, which may be empty. The comment on initializePlayer should also say that the second call happens only while resumed.

The review screen's send path and the Zoom view's drawing probably need similar defensive changes, and I still have to look at both. For the review, the error callback should show the "On Error" toast, dismiss its dialog and not finish the activity. For Zoom, drawing with no image set should simply draw nothing.

To test this reliably I need a settle helper. It waits until the OkHttp dispatchers behind Constant.apiServices and Constant.newapiServices have no running or queued calls and the main looper is idle. I also need BackendServer.failing, so one endpoint can answer with an error while everything else works.

The tests should pin down several things. When the activity is paused and onDetailSuccess is called with real details, the player field stays null, and after resume the PlayerView holds exactly that player. When user/poemview fails, clicking full screen still launches FullScreenActivity. When the backend is down, sending a comment produces the "On Error" toast, leaves no dialog showing and does not finish the review screen. A bare Zoom draws onto a 40 by 40 bitmap canvas without throwing. In the browsing tests, error answers must leave the offline cache entries for books, talent and recent exactly as they were.